After a level is left and released back to the main menu, minimizing and restoring the emulator window breaks the game. The pause/resume cycle fails and the menu stops responding. Pausing and resuming at the main menu should leave the menu working normally, as it does at any other point.

In GameScreen, hideNotify and showNotify both read this.menuScene unconditionally. hideNotify checks its state for the skip-resume case and for the leave-menu-and-restart path. showNotify stamps stateStartTime before it checks skipResume. Once the player goes back to the main menu, the level is released and menuScene is probably null. The emulator's pause and start calls then reach these notifications and fail on the null field. I'll guard each use with a null check instead of keeping a dummy scene alive. With no level in place, there is nothing to restart and no stateStartTime to record, so skipping those steps is correct. The skipResume handling stays as it is.

For the test, I'll extend LevelFlowTest's ordered flow. It runs right after the step that returns to the main menu and asserts the level is null. It gets GameMIDlet's MIDletAccess through MIDletBridge and calls pauseApp then startApp, which is what the emulator does on minimize and restore. It then presses the select key and expects menuState to reach 13, the level select, which shows that the menu still responds.